The model factories, MainModel_Factory among them, are typed against `b_2` from `c.c` and `a_2` from `d.a`. Those names are unclear, and other code cannot easily rely on them. The factories should use Dagger's standard `Factory` and `javax.inject.Provider` types, so the rest of the code can use them normally. Each `get()` must still build a fresh model.

Right now MainModel_Factory implements `b_2<MainModel>` and keeps an `a_2<RepositoryManager>`. It takes that type in its constructor, in `create` and in `provideInstance`. `provideInstance` calls the provider's `get()` on every call and wraps the result in a new MainModel, so nothing is cached. The real problem is the type names: `b_2` and `a_2` are unclear, and the roles they play are obviously the Dagger factory and the JSR-330 provider. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change every signature that takes the provider. The method bodies stay as they are. I'm not adding an adapter or wrapper around the old types, because that would keep the unclear names in the code and add nothing.

The same pattern shows up in LoginModel, ForgetModel, PwdModel, HomeModel, FunctionsModel and SettingModel, and probably in more factories, so they all have to change together. Callers that build these factories with `create` also need a look, to check they now pass a `Provider`. A test should confirm that MainModel_Factory is a `Factory`. It should also confirm that two calls to `get()` (which probably delegates to `provideInstance`) return distinct MainModel instances, and that each call invokes the provider's `get()` once.